The industry news flow in the connections (人脉) hub has no end-to-end coverage. Opening the news list, paging, liking a row, opening its comment list, and then on the detail screen liking, commenting, replying and sharing are all untested. We want a test that walks this flow against the test server and checks the server-side state after each action. The existing dialog-driven steps in this test class (search filter, history delete, blacklist menu) also fail now and then, because a tap can be dropped as a double click and the dialog never opens. Those steps need to be reliable as well.

The current tests in RenmaiTest open dialogs in two ways. They call TestServer.click on a view and then immediately look up the fragment with supportFragmentManager.findFragmentByTag(cls.name), casting it non-null. The blacklist menu helper alone wraps the click in await and retries until UserMoreDialogFragment2 shows up. That suggests someone already saw taps being swallowed, probably by the app's guard against repeated clicks. The search filter, the delete-history tip and the AppTipDialogFragment confirm still do a single click followed by an unguarded cast. That cast throws if the tap was dropped.

I want one helper that clicks inside await until the dialog exists and then returns it. The menu helper already does this, so I'll generalise it rather than copy it for each dialog. The lookup also has to change. In the news screens some dialogs are probably shown from a child fragment's manager rather than the activity's. CommentListDialogFragment, opened from a row in HangyeXinwenListFragment, is the likely case. So the lookup should check the given manager by class-name tag first, then recurse into the childFragmentManager of each added fragment. I skip fragments that aren't added, because touching their child manager is pointless and may throw. cls.cast on a null lookup returns null, so the elvis fallback into the recursion works.

With that helper in place, the old call sites collapse. The filter and the delete-history tip become a single open call each. For the blacklist path, confirm now takes the menu item and opens the tip dialog by clicking it, so the separate click-then-confirm pair goes away. That also makes the item tap retry-safe.

The new test starts main as a fresh user and taps hangye_xinwen_layout in the hub. It checks that the started activity carries entryType 72 and waits for HangyeXinwenListFragment to have a view. It expects 10 rows whose first title is the seeded banking headline, then drags srl up and expects 12. On row 0 it likes the item and verifies through getTradeNewsDetails that newsId 12 has isPraise 1, and that the count text reads "1". It then opens the comment list dialog from that row.

Tapping row 1 opens XinwenInfoActivity for newsId 11. There I like the news and check praiseNum. I send a comment through PinglunDialogFragment and wait for the header to read "评论(1)" and the embedded CommentListFragment to list it. Tapping the comment's content opens a reply box. I verify the reply through getCommentList using fatherCommentId, read from the first top-level comment. Checking through the API avoids depending on how replies render. Sending a comment is a three-step pattern used twice, so a small helper for it is worth having.

Sharing opens XinwenFxTipDialogFragment, whose title should match the news title. Tapping WeChat should give the toast "分享服务不可用" in the test environment. I retry that tap inside await too, since it is also subject to the double-click guard. The news ids 12 and 11 and the two titles depend on the seed data, which I still need to confirm against the test server. The imports for the dialog and comment classes have to be added as well.